Response handlers across the app compare the server's result code against a bare literal 1 to decide success. The success code should be defined in one shared place, so its meaning is clear and every screen agrees on it if it ever changes.

In BindUserIdActivity's onSuccess, the BaseResponse code is tested with getCode() == 1. Only on that value does it store userBid in SharedPreferencesUtil and return the id in an Intent. The same magic number appears in many handlers, including BaseActivity.failed, MineFragment's version check, the calendar send screens, GroupQRJoinActivity, PostsNoticeActivity and RedPacketMessageProvider. Nothing ties these together, and a reader cannot tell that 1 means "request succeeded."

I'll compare against a shared constant, SealConst.ReqCode.SUCESS, and import SealConst where it is missing. I keep the spelling SUCESS as it is used at every call site. I'm choosing not to route everything through BaseActivity.failed, because handlers like this one don't toast on failure, and switching them would change their behaviour. The constant has to equal 1, so no branch changes. Other checks of the same kind, such as rpInfoModel.getIsSelf() == 1, test a different field and stay as they are. A quick test can confirm that a code-1 response still stores the id and returns it.